The event detail screen has two gaps. An event that has no description and no coordinates should still open on its cover page, showing its title, and offer no directions button, because there is nowhere to direct to. A cover page restored after its event has left the caches should open empty instead of failing to start. Neither case is pinned by a test today. Both need coverage in the event detail test suite, so the pager and the cover fragment keep handling sparse or missing events without crashing.

The existing EventDetailTest already opens events through the pager via openPager and checks the cover page. It waits for event_detail_cover_event_button and asserts that the title and the DIRECTIONS button read correctly. That covers the ordinary event with content and a place. It says nothing about an event stripped to the bare minimum, and nothing about a cover fragment whose event can no longer be found.

For the sparse event, I build a GBEvent straight from a JSONObject with only an id, type, title, start date and end date. It has no description and no coordinates. For the pager to find it, the event has to be somewhere the detail code looks it up. Registering it with DataManager.instance().addFavorite under "events" is probably the simplest way to put it in the caches. I remove it in a finally block with deleteFavorite so other tests in the suite don't see it.

I can't wait for the directions button to exist, because that is exactly what should be missing. So I wait on something that must appear: any TextView in the decor view reading "Pop-up stall". I collect these with Views.all. After that I assert that neither event_detail_cover_event_button nor event_detail_no_cover_event_button is visible. I check both because the layout seems to have a cover and a no-cover variant, and without an image the second is the likely one. I use assertNotEquals against View.VISIBLE rather than requiring GONE, so INVISIBLE passes too. The point is only that the user sees no directions. Both view lookups must return non-null, or the test fails with a null pointer rather than a clear message. That is acceptable, since both buttons presumably exist in the inflated layout.

The second case is a cover page that the system restores later, after its event has been evicted. Recreating this through the pager would mean simulating process death. It is more direct to host the fragment alone. I set up a plain AppCompatActivity with Robolectric. I create the fragment with EventDetailCoverFragment.newInstance, passing "events", a GBEvent with id "599" that I never add to any cache, false and 0. I add it to android.R.id.content with commitNow. Then I idle the main looper and assert cover.isResumed(). The test fails if the fragment throws during creation or while binding its views. "Opens empty" here just means it reaches the resumed state without crashing. I don't assert on specific content, because what an empty cover shows is a design choice I'd rather not fix in the test.

This needs new imports: assertNotEquals, View, AppCompatActivity, DataManager, GBEvent, EventDetailCoverFragment and JSONObject. ShadowLooper is probably already imported, since other tests here likely idle the looper, but I'll check.

One risk is whether the fragment's newInstance signature and the meaning of its boolean and int arguments match what I pass. I should confirm against the fragment before relying on false and 0. If the fragment reads its event from the caches by id when it is created, the missing event takes exactly the restored-page path I want to exercise.